The keyboard layout selector's busy progress indicator is not wired up: its LaunchedEffect keyed on busy has no block it can use, because the delayed flag setter is private to its file. Switching layouts should show progress only after busy has lasted 400 ms, so quick switches don't flicker.

DelayedFlagSetter already implements the delayed flag logic, but it is a private class with a private constructor, so VoiceKeyboardComposables.KeyboardLayoutSelector cannot pass it to LaunchedEffect(busy). Making it public would expose all its modes and its construction details. I would rather add a small public class that implements suspend (CoroutineScope) -> Unit and whose invoke builds DelayedFlagSetter(busy, showProgress) and runs it. That pins the selector to mode 0, which should give the 400 ms delay. The return type is Unit because LaunchedEffect ignores the block's result, the same reasoning as SetupTaskCoroutine now returning Unit from invoke. The constructor takes a Continuation that nothing uses, to match the shape of the other coroutine classes.

The selector's call site has to pass this block, keyed on busy, together with its showProgress state. A test should check that the flag stays false when busy ends before 400 ms and turns true once busy lasts 400 ms. It should also check what mode 0 does when busy is false, which I still need to confirm in DelayedFlagSetter.